Several static methods in TraktMovieApi have parameter names that don't match what the values mean, which misleads anyone calling them. getCalendar calls its second argument an access token, but it is passed through as the calendar type. getSeeAlso and getTrailer use "tv" and "resultSeries" even though they take any media type and a TMDB id. getLinkRealDebrid calls the link it unrestricts a "tokenRequest". The parameters should be named for what they are, so signatures read correctly in the IDE and in call sites. Behaviour, argument order and types must stay exactly as they are.

Right now getCalendar(String date, String accsetToken) sends accsetToken as the first argument of the request interface's getCalendar, with date and the literal "1" after it. The name is also misspelled. The way it is used shows it is a type, not a credential. The TMDB helpers getSeeAlso and getTrailer take (Context, String tv, long resultSeries), but "tv" is really a media type that ends up in the request path. The long is turned into a string as the item id, so "tv" and "resultSeries" suggest these only work for series. getLinkRealDebrid puts its first argument into the "link" field, yet calls it tokenRequest, probably carried over from getTokenRealDebrid nearby.

The cause is just naming. Nothing here is broken at runtime, but the names invite misuse: someone could pass a real access token to getCalendar. So I'll rename the parameters in place to type, mediaType, id and link, and update the bodies to use them. I'm not reordering parameters, changing types, or adding overloads. Any of those would mean touching every caller for no gain, and Java callers don't depend on parameter names, so a pure rename keeps every call site compiling unchanged.

Edge cases are minimal because the values flow through exactly as before. The calendar call still passes type, date, "1" in that order. getSeeAlso still adds api_key and page "1" to its fields, and getTrailer still adds api_key. getLinkRealDebrid still joins token_type and accessToken with a space for the authorization value. I should check that the request interface's getCalendar really treats its first parameter as a path type and not a header. If it were a header, my rename would be wrong. That needs a look. getExternalIds has similar naming (tv_series, tmdb_id), but tmdb_id is already accurate, so I'll leave it.

The same cleanup is happening across other files with unclear local names, so this fits that effort. No callers need edits. There's no behaviour to test beyond what already exists. If anything, a test could confirm that getSeeAlso and getTrailer build the same request path and query fields for both "movie" and "tv", and that getLinkRealDebrid sends the given link under "link".